The job tests check what text appears on screen, but hardly ever where it is drawn or what else gets painted. A layout break on the 360 x 640 screen would go unnoticed. Examples: a banner that is off centre, a statistics value that is not right-aligned, help text wrapped far too narrow, a canvas that is only partly cleared, a locked shop page drawn off centre, or a pending prize missing below the board. The tests should pin these placements down. They should also confirm that tapping an empty prize slot just returns to the board and play continues.

Today the job tests mostly compare the joined strings from text(). They do not look at coordinates. The help-wrapping test uses Font.getDefaultFont().stringWidth directly and only asserts that each line is at most 360 wide. A wrapper that broke lines at half the width would still pass. So would a banner such as "Начать новую?" drawn at the wrong height, or a stats clock like "1:02:05" drawn left-aligned. Nothing checks the pixels either, so a partial clear or a missing prize preview is invisible to the tests.

I want to assert placement through texts(), which reports each string with its drawn position, and through pixel() for non-text drawing. For centred banners I'll build the expected entry from a shared helper. It puts the text at 180 minus half its width, and at 213 minus half of MainCanvas.lineHeight, so each test does not redo the arithmetic. A matching width helper replaces the direct Font call, and the Font import here can go. The stats value should sit right-aligned at 358 minus its width. Its line should be at 30 plus 9 line heights.

For the help text I'll track the widest line. I'll require it to be at most 360 and above 340. That catches both overflow and wrapping that is too eager. After a swap, pixel (352, 300) must be white, which shows the whole canvas is cleared and not just the board area. When a prize dialog is pending, (348, 628) must not be white, because the prize is drawn below the board. On the locked shop page, (135, 80) must differ from BACKGROUND while (125, 80) matches it. That shows the page is centred on x 180. I'll also tap an empty slot from the board menu, at {109, 145}, after the slots are emptied. The screen must stay MainCanvas.menuScreen so play goes on.

The other rule tests should use the same helpers where they check the "Нет ходов" banner and the timer clock's position, so the placement rules stay consistent. The exact pixel points are probes chosen near layout edges. If the layout changes on purpose, they will need revisiting.